The click-throttling helper on ScClickCountUtil has a misleading name. Call sites proceed when isFastClick() returns true, which reads as if fast clicks are what get through. In fact true means the click is allowed. Callers need a name that says what the return value means, so guards are not misread or inverted.

In this fragment, three places guard an action behind ScClickCountUtil.isFastClick(): the item click on searchAppAdapter that jumps via ServiceJumpUtil, the child-view click handler that switches on view ids like R.id.zd1, and onClick for the correction buttons. Each acts only when the call returns true. Elsewhere, negated forms return early when it is false. Comments in other screens already spell out "acts only when isFastClick() returns true", which shows the name makes people explain the opposite of what it suggests. Renaming to isClickAllowed matches how every caller uses it, with no change in behavior.

I'm renaming rather than inverting the return value. Inverting would force touching every condition's polarity and risk mistakes. A rename keeps each guard's logic identical, including the negated early-return callers. The method itself has to be renamed in ScClickCountUtil, and every caller, Java and Kotlin (ShortcutPageAdapter, for example), updated together. Comments mentioning the old name should follow. A test should pin down that the first click returns true and a rapid second click returns false, unchanged from before.